When a QNIndicateConfig is passed through a Parcel, such as between components or across a configuration change, several display toggles do not come through. These are metabolism, fat grade, muscle rate, protein, workout mode, weight, lean body weight and visceral fat. On the receiving side they come back false. Whatever the user chose for these indicators on the scale display is lost. After parceling, every display flag should match what was set before.

Right now writeToParcel writes one byte per boolean, and showVoice is the last one written. The CREATOR's createFromParcel reads the same bytes back in the same order and also stops after showVoice. The class probably has fields for metabolism, fat grade, muscle rate, protein, workout mode, weight, lean body weight and visceral fat, since I am naming them, but neither side of the parcel handles them. A restored instance therefore keeps only the default value for each of them. I need to confirm those fields exist and that their default is false.

The fix is to append one byte per missing flag in writeToParcel, after showVoice. Then I read them back in exactly the same order, again after showVoice, in createFromParcel. Parcel is positional, so the two sequences must line up. Appending keeps the existing prefix unchanged, and I do not need to reorder anything. Parcels are not a stable persistence format, so nothing depends on the old byte layout. A test should set the eight flags to a mix of true and false values, write the config to a Parcel, reset the data position, and create it again. It should then check that every flag is preserved, including the older ones, which confirms the ordering is still right.